The accessor for the logged-in user is called `getUser_2`, which says nothing about what it returns and reads like a leftover. Callers across the app, including the grow list adapter, should use a clearly named current-user accessor so that ownership checks and like handling stay readable.

The grow list adapter reaches the signed-in user in two places. The share-button check casts `mContext` to `BaseActivity` and compares `holder.detail.getSender()` with `getApp().getUser_2().getUserId()`, so sharing shows only for public items or items the user sent. The like handler reads the id and name from `mApp.getUser_2()` to build a `LikeInfo`. The name `getUser_2` is unclear, and every caller has to guess that it means the current user. I'd rather rename the accessor on the application and activity base to `getCurrentUser` than add a second alias next to it, because an alias leaves two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes ViewGrow, GrowActivity, MeActivity and UserInfoActivity, plus any remaining files, which still need a search. The behaviour should stay identical: same user object, same null checks where they exist. A test should pin down that share visibility and the like's id and name still match the logged-in user.